The GPS coordinates that getLocationInfoForAll returns are confusing to work with: the raw device fix ends up crossed into the wrong local variables, and the JSON keys are fed from the opposite variables. Callers should get "gpsLongitude" holding the longitude and "gpsLatitude" holding the latitude, with variable names that match their contents.

Right now getLocationInfoForAll assigns LocationHelper.location.getLongitude() to gpsLatitude and getLatitude() to gpsLongitude. When building the JSONObject it then puts gpsLatitude under "gpsLongitude" and gpsLongitude under "gpsLatitude". The two swaps probably cancel, so the JSON values are likely right. But the locals are named for the wrong things, and anyone who fixes only one of the two spots will actually break the output. The tencent and gaode values are read from SharedPreUtil and written under their own keys, and I'm not changing them.

I'll fix it at both places in the same change. Each local will hold what its name says, and each key will read from the matching local. Fixing only the assignment, or only the put calls, would flip the output that callers receive. When LocationHelper.location is null, both GPS values stay 0 as they do now. A test should set a location with clearly different latitude and longitude and check that each JSON key holds the right value.